The device identity repository builds its JSON mapper from a `ResponseMapper` type in a `mapping` package. Other repositories and fetch jobs use that type too, from several different packages. I want them all to map responses with the standard Gson instance, so the code compiles against one consistent JSON library.

Right now `fetchLocaleData` in `DeviceIdentityRepository` makes a local `mapper` from `ResponseMapper()`, imported from `mapping`. The same abstraction turns up under different packages elsewhere: `mapping.ResponseMapper`, `zx.ResponseMapper` and `json.ResponseMapper`. Many flow collectors and jobs also take it as a constructor parameter. That spread is the problem. I think the cleanest fix is to standardise on `com.google.gson.Gson` rather than pick one of the wrapper packages to keep. For this file that means swapping the import and building `Gson()` where the mapper is created. This probably works as a straight swap only if the calls made on `mapper` in the fetch flow exist on `Gson` with the same signatures. I still need to check that.

Every collaborator that receives this mapper has to accept `Gson` as well. That covers the cashback, auth and car-fines fetch classes, `LogRecord`, and the Dagger factory that takes a provider of it. Where files also import `logging.AppLogger`, I'll move them to `app.core.AppLogger` at the same time. A test should check that `fetchLocaleData` still parses a success body into `DeviceIdVo` and still extracts error codes and messages from problem responses.